The exam screen's print button depends on a switch fetched from the server configured through exam.txt, but nothing in the exam tests checks that this works. The tests already cover the school paper and the question-search switch. Add coverage showing that the print button becomes visible when the server's switch is on and that the switch endpoint is actually called.

The test class already runs a stub server for the whole class and points com.dortevio.Config at it through the exam.txt setting. The existing tests cover the school paper and the question-search switch. GetPrintSwitchDao.setPrintEnable takes a view and probably shows or hides it based on the server's answer, delivered asynchronously and then posted back to the main looper. I want a test that starts with a plain View set to GONE, hands it to setPrintEnable, and checks that it ends up VISIBLE.

Because the result arrives off-thread and lands on the main looper, a single idle call is not enough. I poll up to 200 times, sleeping 25 ms and idling the main looper's shadow each time, and stop as soon as the view is visible. This keeps the test bounded without tying it to exact timing. I also assert that the stub server received a request for questionSwitch/getSwitch, so the test really exercises the network path rather than a default visibility. I extend the class javadoc to mention the print switch. No production code needs to change.